In the auth tests, the check that an invalid login or signup sends nothing to the backend relies on the fake server's record of authorizations. That record is going away or no longer fits. The tests should instead confirm that no login or register call reaches the server.

Today the invalid-credentials login test and the signup test that expects no invalid-email message show that no request went out by asserting that `server.authorizations` is empty. That is an indirect proxy: it only says no authorization was stored. It says nothing about whether the app actually hit the login or register endpoint. The fake server probably changes elsewhere so that it records requests as strings such as "POST /v2/api/lambda/login". Then authorizations no longer makes a sound "nothing happened" check, or it no longer exists at all.

I'll assert that `server.requests` does not contain the specific endpoint: "POST /v2/api/lambda/login" for the login test and "POST /v2/api/lambda/register" for the signup test. Naming the endpoint is looser than requiring an empty request list. Other background calls may legitimately happen, and this keeps the test focused on the validation blocking the call. The fake server must record requests in exactly this "METHOD path" format for the assertion to mean anything, so that still needs a look.